Across the identify, order and coupon views, visibility is set with bare integers like 0 and 8, so readers must remember which number means VISIBLE and which means GONE. Comments exist only to decode them. Replace these magic numbers with the named View visibility constants so the intent is readable, while behaviour stays exactly the same.

In AddIdentifyPhotoAdapter, the bind path sets the error flag with photo.errorFlag ? 0 : 8. It starts mustFlagVisibility at 0 and changes it to 8 when photo.mustShot is false. The comments beside these lines spell out that 0 is VISIBLE and 8 is GONE, which shows the numbers alone do not read well. The same pattern repeats in PayMethodViewHolder, CouponSelectCollector, the trade order views, StoreReceiveCollector, RefundTipsView, OfflinePhotosAdapter, OfflineCertTypeView and DeliveryAddressView. So the fix should be a sweep, not a one-file edit.

I am using View.VISIBLE and View.GONE directly rather than some local helper, because these are the values the literals already stand for, so behaviour is identical. Every ternary must keep its branch order. Inverted cases like isLast ? GONE : VISIBLE, or !isOther ? GONE : VISIBLE for otherGroup, are easy to flip by mistake. Files that don't yet import android.view.View need the import added, and the rest still need checking. I can leave the existing comments as they are. A test only needs to confirm that visibility for each flag state is unchanged, for example that a non-required photo still hides mustFlag.